In the live show's group game, the finished results a presenter sends with GROUP-FINISH do not stay on screen. Once the group sheet passes through onResume, for example after returning to the app, it starts polling the game server again and replaces the winners list from the message with the server's top list. Viewers then see the wrong groups. The sheet should keep the list the message brought and close when the presenter sends GROUP-STOP. The tests should cover both, and the web game test should be removed.

Right now GroupGameFragment.onResume calls startTrack() whenever the adapter exists, and the comment says polling waits only for the first data. The sheet already knows whether its list came from a socket message, through isShowbySocket, but onResume ignores that flag. So after a GROUP-FINISH has filled the sheet with the message's groups, any resume starts polling again, and the next server response can overwrite "Nhóm thắng cuộc" with the top list ("Hội yêu nhạc", "Cà phê sáng"). The smallest correct fix is to add !isShowbySocket to that condition and update the comment to match. Stopping the poll from the finish handler alone would not be enough, because resume would simply restart it. Clearing adapter would also be wrong, because it would throw away the list we want to keep.

In the test, checking the finish text right after the push is too weak. It can pass before a poll has had a chance to overwrite the list. So I wait for "Nhóm thắng cuộc" to appear, then run the app idle for 4000 ms so any polling would fire. After that I read the sheet again and assert it still shows "4 online" and does not show "Hội yêu nhạc". I also push GROUP-STOP and assert within 10000 ms that the GroupGameFragment is gone. The later INVITE step then runs against a clean screen and does not share it with a lingering group sheet.

The web game test goes away entirely. It only asserted that WebGameFragment opened and saved a screenshot, and the case in this test that needs solid coverage is the group flow. I still need to check that nothing else relies on the "live2-webgame" screenshot.